The view binding classes in the app's UI layer, starting with HomeRoomScheduledBinding, implement an interface named o4.a_2 and look up their child views through android.support.v4.media.g_2.l. Neither name says what it does, and a media-support class has no business doing view lookups. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper, so anyone reading or maintaining them sees the usual structure. Behaviour must not change: the same views are required, and a missing ID still makes bind fail as it does today.

HomeRoomScheduledBinding implements o4.a_2 and builds itself in a static bind method. That method runs a labelled missingId block. For each required ID (action_calendar, bottom_container, date_divider, divider, room_attendees_container, room_start_date, room_start_time, room_title) it calls android.support.v4.media.g_2.l(rootView, id), casts the result to the expected widget type except for the two dividers kept as plain View, and breaks out of the block when the result is null. The error path after the block reports the missing ID. bottom_container is looked up and null-checked but not stored as a field, so removing it from the layout still makes bind throw. The problem is readability and coupling: the helper and the interface have unclear names, and the helper sits in an unrelated media package.

The fix is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. Those are the standard names for this pattern, and the other binding classes are moving to the same pair. I could wrap g_2.l in a local helper with a clearer name, but that would keep the odd dependency and add one more indirection. Using the library types directly is simpler. I am keeping the casts and the null checks exactly as they are, so the order of checks, which ID is reported first, and the bottom_container requirement all stay the same. I still need to check that the class's getRoot matches what ViewBinding expects, since it now implements that interface instead of a_2.

The other bindings follow the same approach. HomeRoomLiveBinding imports ViewBindings and relies on the generic return type without casts. CreateRoomCohostsBinding and PlacesCardBinding get the same swap of interface and lookup. Any code that refers to these bindings as o4.a_2, for example generic fragment or adapter helpers, probably needs updating to ViewBinding. Once nothing references o4.a_2 or g_2.l, those can probably go, but that needs a project-wide search first.

A test should inflate the scheduled-room layout and confirm that bind fills every field and that getRoot returns the root ConstraintLayout. It should also cover failure: with a root missing a required child such as bottom_container or room_title, bind should throw, and the message should name the first missing ID in the existing check order.